The status banner at the top of the content page reads its elevation, paddings, stroke width, card padding and several colors through bare integer resource IDs. Nobody can tell from the code which dimension or color is meant. If resource IDs are ever renumbered, the banner would quietly pick up the wrong value or fail at runtime. The banner should refer to its dimensions and colors by name, using the same names that other views use for the same resources. It should look exactly as it does today: same spacing, same tints, same button styling.

Right now ContentPageStatusTopBannerPeer resolves all of its dimension and color values from literal numbers. The constructor sets the banner's elevation and reads paddingStart and paddingEnd this way. The switch on kind.ordinal() handles cases 2 and 3. It tints the icon with a literal color. When hasActivateText() is false, it also gives the action button a background color, a stroke color resource, a stroke width, a text color and a value passed to f(). The card layout path reads cardPadding and applies it to all four sides of the icon. resetButtonStyle() sets the filled look when hasActivateText() is true. The link-text branch colors the title links with another literal. Each of these only works while the numbers still match the generated resource table, and none of them says what it means.

The fix I want is to point every one of these calls at the matching R.dimen or R.color field. One alternative would be to keep the numbers and add named local constants in this class. I reject it because it still hard-codes the value and can drift from the real table. Using the R fields lets the build own the mapping. The names then read naturally: elevation, padding_start, padding_end, card_padding, stroke_color, text_color and so on. That is the kind of context a reader needs.

Some numbers show up more than once, and each must map to one name everywhere. 2131101580 is the action button's text color and also the title's link color, so both become content_page_status_top_banner_text_color. 2131099692 is the icon color filter here and the thumbnail dimming filter in AppItemThumbnailPresenter, so both use content_page_status_top_banner_color_filter. 2131100283 is passed to f() in resetButtonStyle() and is also the icon tint in CardHeaderPeer, so it becomes R.color.content_page_status_top_banner in both places. 2131100281 is named search_tint. That name is unclear for this banner, but it is the name the resource already carries, so I use it as is rather than invent a second one. The two background colors, 2131099707 and 2131099708, are distinct resources. They become background_color and background_color_2, and I have to keep them apart so the outlined and filled button styles do not swap.

I must preserve each call's exact form. Some calls use getColor(id, null) and others the single-argument getColor(id), and only the argument changes in each. setStrokeColorResource keeps taking a resource ID. The drawable IDs, such as the ones passed to actionButton.d(), setBackgroundResource and setImageResource, are a different resource type. I leave them as they are for now and handle them in a separate pass.

The other classes that share these resources need the same treatment in the same change, or the naming ends up inconsistent. That covers CardHeaderPeer and AppItemThumbnailPresenter. Every name I reference must also actually exist in the dimens and colors resource files. I still need to check that each one is declared there with the value the old number resolved to. Otherwise the build breaks, or worse, a different value gets picked up.

A test should render the banner in each state. That means the two progress kinds with and without activate text, the reset path with activate text, the card layout, and the update-link branch. It should assert that elevation, paddings, card padding, stroke width, tint and text colors equal the values resolved from the named resources. That pins down that nothing visible moved. A compile against the resource table also confirms that every referenced name resolves.